The media queue manager does not build against the Google Cast framework library the app links. It refers to a callback base class, a result type, helper utilities and client methods that do not exist in that library. It registers itself on the remote media client through a method the client does not offer, and it reads playback state from MediaStatus through accessors that are not there. The manager and the classes around it need to compile and work against the real Cast SDK, so that queue paging, item fetching and the position check keep working in a cast session.

Today MediaQueueManager keeps raw List and PendingResult fields and registers its MediaQueueCallback through remoteClient.addCallback. Its fetch handlers take a RemoteMediaClient.RemoteMediaResult. getCurrentPosition calls two MediaStatus accessors with unclear names. The periodic task sends the pending IDs through remoteClient.queueReorderItems after converting them with StringUtil.toIntArray. Other code expects none of these names. The client registers callbacks with registerCallback, and its pending results carry a MediaChannelResult. The array and list helpers live in CastUtils, and MediaQueueCallback has to extend RemoteMediaClient.Callback, not Session.MediaClientCallback. The neighbouring client builders and CastImageView are being moved onto the SDK's Api and framework types in the same way, so this class follows that pattern.

I am typing pendingIdsRequest and pendingItemsRequest as PendingResult<RemoteMediaClient.MediaChannelResult>. That lets the method references to onItemIdsFetched and onItemsFetched, which now take MediaChannelResult, type-check as result callbacks. evictedIds becomes List<Integer>, because MediaQueueCallback fills and reads it as integers. I could keep a local StringUtil shim, but I would still need the SDK's own conversions elsewhere. Two parallel helpers that can drift apart are worse than one, so I am dropping the shim for CastUtils.zzi and zzf. The client call that takes the pending IDs, and the two MediaStatus accessors used for the position, get the names the library exposes: zzi, zzd and zzb. Those names say little. I need to confirm against the library that zzi fetches the items for the given IDs, because onItemsFetched handles its result, and that zzd is the condition under which the position reads as 0.

Edge cases to keep unchanged: getCurrentPosition still returns 0 when the status is null. The items request still fires only when playbackPosition is non-zero. pendingIds is still cleared right after the request is sent. pendingIds stays a raw Deque, so I must check that CastUtils.zzi accepts it. MediaQueueCallback's overrides take the SDK's method names, and I need to check each one maps to the same event as before: preloaded items changed, items updated, inserted and removed. Otherwise a queue change would go unhandled without any error.

A test should check four things. Building the manager registers exactly one callback on the client. getCurrentPosition returns 0 for a null status. A failing MediaChannelResult passed to onItemIdsFetched or onItemsFetched takes the error branch. After the periodic task runs with a non-zero position, a pending items request exists and pendingIds is empty.